The fragment can crash when the user taps one of the later grid items before the real-name verification info has loaded, because it reads authentication data that isn't there yet. Its AMap location client also leaks. Re-initializing location leaves old clients running, and leaving the screen never stops or releases them. Fix both so the screen is stable and frees location resources.

In the item click handler, every position other than the special "byq" case goes straight to smrzInfoBean.getAuthentication().getAuthenName(). smrzInfoBean is probably filled in asynchronously, so a quick tap after the screen opens dereferences null. I plan to return early when smrzInfoBean is null, which quietly ignores the tap until the data arrives. I'd rather not show a dialog for this, since it would misreport the user's verification state. I'm not covering getAuthentication() returning null. That still needs a look at how the bean is built.

The location setup creates a new AMapLocationClient every time it runs and overwrites mLocationClient without releasing the previous one. Nothing tears it down when the fragment goes away. Before making a new client I'll call onDestroy on the existing one. I'll also override the fragment's onDestroy to stop location, destroy the client, null the field, and then call super. Tests should check that a click with a null bean doesn't crash, that repeated init leaves a single live client, and that destroying the fragment stops location updates.